The account-cancellation dialog no longer builds because the shared dialog base class now exposes the host activity itself. It also has to line up with the other dialogs, so callers can set its confirm callback with a plain lambda, the same way they do elsewhere.

LogoutDialog declares its own constructor property `val activity: Activity` and passes it to BaseDialog. BaseDialog now has `open val activity: Activity?`, which finds the activity by walking the context wrappers, so the plain declaration clashes. I mark it `override`. Narrowing the type from Activity? to a non-null Activity is allowed. It also keeps what this class already has: the activity it was built with, never null. I keep the override rather than dropping the property, because the class body probably uses `activity` as non-null.

For the callback I make OnFormatSelectListener a `fun interface`, so Kotlin callers can pass a lambda. I make `confirmListener` private and set it through an explicit `setConfirmListener`, the same pattern DelayedTask uses with setOnConfirmListener. The JVM setter name and signature stay the same, so Java callers of the setter are unaffected. Any Kotlin code that assigns `confirmListener` directly has to switch to the setter, and I still need to find those call sites. A test should check that `activity` returns the constructor argument. It should also check that a lambda passed to the setter runs when the user confirms, and that passing null makes confirming do nothing.